AppUtils has small pieces of noise that make it harder to read. The licenses dialog title is set with a redundant cast, and openMarket copies its parameter into a pointless local before building the market URI. Behaviour should stay exactly the same; the code should just be simpler.

In showLicenses, the title string literal is cast to CharSequence before being passed to setTitle on the LicenseDialog. In openMarket, packageName is copied into a final local, appPackageName, which is used only once, to build the "market://details?id=" URI. Neither adds anything. The cast probably exists to pick one setTitle overload over another, so I still need to check that LicenseDialog has no String overload whose behaviour differs from the CharSequence one. If only one overload takes text, or the String one forwards to the CharSequence one, dropping the cast is harmless. A final local would matter only if an inner class or lambda captured it, and here it is used just once, directly in Uri.parse.

I am inlining packageName and passing the plain literal, not renaming things or restructuring the intent code, so behaviour does not move. Nothing else has to change. Tests can stay as they are: the dialog title should still read "Licenses", and the intent should still carry the same URI and FLAG_ACTIVITY_NEW_TASK.